WeChat share calls across the app pick the target with bare numbers: 0 means a friend chat and 1 means Moments. The meaning lives only in comments, and the utility translates the number again before sending. Callers should name the share scene by the WeChat SDK's own meaning, so a friend share cannot be sent to Moments by mistake and the code reads clearly.

Right now `VphShopFragment` calls `WxUtil.shareWebUrlToByte(0, ...)` for the friends button and passes `1` for the Moments button. A comment is there to explain the numbers. Inside `WxUtil`, the request builder maps `scene == 1` to `WXSceneTimeline` and anything else to `WXSceneSession`. So the app has its own private scene encoding on top of the SDK's. That is fragile: any value other than 1 quietly turns into a friend share, and every call site needs a comment to be readable.

My plan is to have `WxUtil` assign `req.scene = scene` directly and to pass `SendMessageToWX.Req.WXSceneSession` or `WXSceneTimeline` from the callers. The other choice would be app-side named constants, but those would only rename the private encoding and keep the translation step. Once the mapping is gone, every caller has to switch at the same time, or a leftover literal 0/1 will mean whatever the SDK defines for those values. That covers the `shareUrl`, `shareWebUrlToByte` and `sharePicByBitMap` call sites in the other screens, and each one needs the import. I'll grep for any remaining numeric scene arguments. A test should confirm that the friends button builds a request with `WXSceneSession` and the Moments button builds one with `WXSceneTimeline`.